The two rate-dialog helpers in RateController are named showRateDialogFirst and showRateDialogLater. These names describe order, not what the dialogs are. In fact one opens RtDialog with the remove-ad offer (flag true) and the other opens the plain rate dialog (flag false). This misleads anyone reading the per-region launch-count rules, since "later" is shown on the very first eligible launch in several branches. The helpers and the comments that refer to them should be named after what each dialog shows. Which variant appears in each region and at each count must not change.

Today the controller picks a dialog by region code and launch count. For code 1 (China/US) it calls showRateDialogLater at counts 3, 5 and 9. For code 2 the choice between showRateDialogFirst and showRateDialogLater depends on isDaytime and on whether more than an hour or half an hour has passed since first launch. Another branch shows the "first" variant at 3, 5 and 9. For code 4 it shows "later" at count 1 and "first" at 3, 5, 7 and 11. Both helpers call setDialogShowing(true) and then RtDialog.start. The only difference is the boolean: true for "first", false for "later". The names suggest a sequence, but code 4 shows "later" before "first", and code 1 never shows "first" at all.

I am renaming by meaning instead. The true-flag helper becomes showRemoveAdRateDialog and the false-flag one becomes showRateDialog. I could fold them into one method that takes the boolean, but then every call site would pass a bare true or false, which reads worse than the current names. Two named helpers keep the intent clear at each call site. The inline comments that say "first" and "later" variant need updating too, to say "remove-ad" and "plain", so they match the new names. Both methods are private, so the rename stays inside this class. I should still search the project for any reflective or string reference to the old names, though that seems unlikely.

No behaviour should move. Each call site keeps the same flag it had before, and the branch conditions, counts and time checks stay untouched. A test should pin down, per region code and launch count, which flag RtDialog.start receives. That includes the day/night split for code 2 and count 1 for code 4, so that a swapped mapping would be caught.